In the order submit code of OrderHeaderDb, the local that holds the empty sync time stamp is called shipTimeStamp. It is bound to column 15, and the comment above it calls it the sync time stamp. The misleading name invites confusion with ship-related fields, so it should be named for what it holds, with no change in behaviour.

In the submit path of OrderHeaderDb, a local string starts empty on every submit and is bound, trimmed, into position 15 of the insert statement. The comment just above it calls this the sync time stamp and says theEnd fills it once the order is processed. The variable is still named shipTimeStamp. That is wrong, and it is easy to confuse with the shipto fields bound right after it, from position 16 on. Renaming it to syncTimeStamp makes the name match the comment and the column's purpose.

This is a rename only. The value stays an empty string and the binding position stays 15. Both uses sit in the same method, so no callers are affected. The same kind of cleanup is going on in the related database classes, where parameters and locals get names that say what they hold. No new test is needed beyond making sure an order still saves with an empty sync time stamp in that column.